The abstract map view interface uses unclear or misspelled parameter names. The touch callbacks take an unnamed `a` argument, and `addCircle` has `strokeWittch` and `stroleHeight`. Anyone implementing or calling these methods has to guess what they mean. The signatures should state their intent plainly, with no change in behaviour, so that implementations are easier to write and review.

The abstract `MapView` declares `mapTouchesBegan`, `mapTouchesMoved` and `mapTouchesEnded` with a first `int` parameter named `a`. It also declares `addCircle` with the misspelled `strokeWittch` and `stroleHeight`. The parameter names tell an implementer nothing. The int in the touch callbacks probably identifies the pointer, so I want to call it `pointerId`, and the circle parameters become `strokeWidth` and `strokeHeight`. Java parameter names are not part of the method signature. Renaming them in the abstract class does not touch overload resolution or any override, so subclasses such as `MapView_amap` still compile whatever names they use. I am not changing types, order or arity, because that would break every implementation and call site.

I am cleaning up `MapView_amap` at the same time. `changeIndex` returns directly without its temporary. `touchOne` and `touchTwo` drop the redundant `t` variable and the casts, and the `MotionEvent` local gets a clearer name: `event` instead of `props`. None of this changes behaviour. A build that compiles every subclass is enough verification. I should still check whether the other implementations' override parameter names match the new ones.